The marks screen still calls the old analytics class with its old setup method. The rest of the app now goes through a single analytics helper, so this screen needs to use it too, so that it builds and reports its "Marks" event the same way the others do. The reset of the team list back to the top also uses an unclear method name and should read as an ordinary scroll-to-top call.

Today NewMarksActivity imports Analytics and, at the end of its setup, calls Analytics.init() and then Analytics.logEvent("Marks"). The sibling screens (MarksActivity, Top11Activity, TeamsActivity, the league screens) are all switching to AnalyticsHelper.noop() plus AnalyticsHelper.logEvent(...). Some of them used init, start, startTracking, initialize, trackScreen or logScreen before. This one should follow the same pair and keep the "Marks" event name. I only swap the import and the two calls. The try/catch before them that swallows exceptions stays as it is.

In the same file, the refresh that regroups marks by team calls marksList.getLayoutManager().E1(0) when marksByTeam is not empty. The intent, per the task, is to go back to the top. The name E1 is unclear, so I use scrollToPosition(0) and keep the isEmpty guard. A check should confirm that the screen still logs "Marks" once when it opens, and that reloading a non-empty list returns to the first team.